In the like-me screen fragment, several fields and locals have names that do not match what they hold. The field called divider holds the loading-row adapter, noticeHeader holds the feature-line adapter, and generic locals named arrayList hold the section adapter list and the entries to drop when blocking a member. The sibling look-me fragment has the same loading-row and list-naming problems. Anyone reading the visibility logic in refreshContent has to trace types to understand it. The names should describe their contents, with no change in behaviour.

Right now refreshContent in LikeMeFragment builds the section adapters once and places them in a raw list. The order is FeatureTitleAdapter, FeatureItemAdapter, FeatureLineAdapter, LikeMeAdapter, FeedHeaderAdapter and LoadingAdapter. Each is also kept in a field. On every refresh it sets the like-me visible count from getParentItemCount(). It then tells the feature-line adapter whether featuredItems is non-empty, shows the loading adapter when hasMore && !showRetry, and shows the footer when showRetry. The trouble is purely naming. The loading adapter lives in a field called divider, and the feature-line adapter lives in noticeHeader, so a line like divider.setVisible(hasMore && !showRetry) reads like it hides a separator when it actually controls the paging spinner.

The cause is that the names do not match the types they hold. The fix is to rename so that each name says what it holds. noticeHeader becomes featureLine, after FeatureLineAdapter. divider becomes loadingRow, which describes the row LoadingAdapter renders. The adapter list local becomes adapters. In removeItemById, the list of entries queued for removal becomes toRemove. LookMeFragment shares the divider field for its LoadingAdapter and the same arrayList locals, in refreshContent and in onBlockUser. I rename those the same way so the two sibling fragments read alike.

I could go further and inline the intermediate locals, assigning the field and adding it to the list in one step. I could also give the raw List a proper generic type. I'm holding back on both. Inlining changes the shape of code that other fragments probably mirror. Typing the list needs a check of what MultiTypeAdapter's constructor accepts, and I'd rather not mix that into a rename. Keeping the same statements in the same order also makes it easy to see that the order of adapters passed to MultiTypeAdapter stays identical. That order decides row positions.

The edge cases are about not changing behaviour. The break inside removeItemById's loop stays where it is, so toRemove still holds at most one entry before list.removeAll runs. LookMeFragment's onBlockUser loop has no break, and that stays as it is too. The fields are private, but I still need to search each fragment for any other reads of divider or noticeHeader outside the hunks I'm editing, for example in paging callbacks or error handlers. A leftover reference would fail to compile, which at least makes a miss obvious. The footer field keeps its name in both classes.

Since nothing functional changes, a test should pin the existing contract rather than anything new. After refreshContent runs with hasMore true and showRetry false, the loading row should be visible and the footer hidden. With showRetry true, the footer shows and the loading row hides. The feature line should report having items exactly when featuredItems is non-empty. For blocking, removing a member id should drop the matching entry from the like-me list and leave the others. Matching uses StringUtils.isSameIgnoreCase, so a differently-cased id should still match.